CommonDialog registers with EventBus when it is constructed, but it only unregisters in dismiss. If the window goes away without dismiss being called, the dialog stays registered. That leaks it, and later LMSTypeBean events reach it after its views are unbound. A second unregister is also a risk. Cleanup should happen exactly once on either path.

Right now the constructor calls EventBus.getDefault().register(this). The only matching unregister is the unconditional one in dismiss(). onDetachedFromWindow() calls unbind.unbind(), which nulls the bound view fields, but it leaves the EventBus registration in place. When the window is detached without going through dismiss, the dialog stays subscribed. A later LMSTypeBean event can then run callBack against nulled views, and the bus keeps the dialog alive. I'll also unregister in onDetachedFromWindow, after the unbind.

Both paths can run for the same dialog. dismiss probably leads to a detach as well. EventBus logs or complains when you unregister something that isn't registered, so I'll guard both calls with isRegistered(this) rather than try to reason about which path runs first. I'll also update the constructor comment.

A test should cover three cases. Detach without dismiss leaves the dialog unregistered. Dismiss followed by detach doesn't fail. After either path, a posted LMSTypeBean never reaches callBack.